The settings toggles in PrefToggleListener pass a bare 0 as the mode when opening the "settings" preferences. The same literal sits in other UI classes, alongside raw -1 and -2 layout values. Readers have to know what 0 means. The code should state its intent in named platform terms, with no change in behavior.

Both handleCommunity and handlePhoneBlock cast host.context to an Activity. They open the "settings" SharedPreferences with mode 0 and write a boolean: "community_enabled" in one, "phoneblock_offline" in the other. Each method also copies this.host into a local host variable that adds nothing, since the field reads the same. The literal 0 is Context.MODE_PRIVATE, so I can switch to the named constant and import android.content.Context. The value passed stays identical, so the preference file and stored values are untouched. I'll drop the redundant local and read the host field directly.

I could add a shared helper for opening "settings". For a readability pass, though, the smallest faithful edit is better. The same substitution goes into ThresholdChoiceListener and UpdateChecker, and the raw -1/-2 layout values and BUTTON_POSITIVE checks in the UI classes get named too. Behavior is unchanged, so the existing toggle behavior is the thing to keep passing. A check could still confirm that each toggle writes its key to "settings".